In IDEMReportGenerator, the two static date formatters are named `df` and `df1`. The names do not say which one prints a plain date and which prints a date with time, so a reader has to check the pattern every time. Give them descriptive names so each use site says what it prints, with no change to the report output.

IDEMReportGenerator keeps two static SimpleDateFormat fields. `df` uses "MM/dd/yyyy" and prints the "Factors source:" line. `df1` uses "MM/dd/yyyy hh:mm a" and prints both ends of the "Test Date:" range, with the end time moved back one millisecond through a Calendar. The numeric suffix hides which one carries a time, so I rename them `dateFormat` and `dateTimeFormat`. I considered moving to DateTimeFormatter or making the formatters local. That would touch how dates[] is handled and what the code does, which goes past a naming cleanup, so I only rename.

The fields are private, so every reference sits in this class. I still need to search the whole file for any use of `df` or `df1` beyond the factors-source and test-date lines, because leaving one out will fail to compile. The patterns and the output text stay exactly as they are. If a test exists, it should check that the "Factors source:" line still shows only a date and that the "Test Date:" range still includes the hh:mm a time with the end one millisecond earlier.